In the implementation of `updateProcStatus`, the server-name parameter is called `iServer`. That reads like an integer, but it is a String server name. The misleading name also runs into the log messages, which print "iServer[...]". The interface and the DAO around it now use `strServer` for the server argument. The implementation should match, both in the parameter name and in the log text, so readers and anyone grepping logs see one consistent name. Behaviour must not change.

Right now `updateProcStatus(int iModuleID, int iAppID, String iServer, int iStatus, String cpu, String mem)` logs its inputs and rejects an empty server name with -1. It then looks up the `ModuleInfo` and sets cpu and mem. If `iServer` differs from `mInfo.getServerName()`, it returns -1. If no module is found, it also returns -1. The `i` prefix is used everywhere else for ints (`iModuleID`, `iAppID`, `iStatus`), so `iServer` hints at the wrong type. The interface now declares this overload with `String strServer`, and its doc says the method checks that the module is on `strServer`. The implementation is the odd one out.

I'll rename the parameter to `strServer` throughout the method. That covers the empty check, the equality check against the module's server name, and every `String.format` argument. I'll also update the format strings themselves, so the entry log and the "not exist in system" error print `strServer` instead of `iServer`. I'm changing the log labels and not only the variable, because a label that says `iServer` next to a variable called `strServer` would keep the confusion alive in exactly the place operators look. Anyone grepping logs for "iServer[" will need to adjust. Otherwise the control flow, the -1 returns, the `StringUtils.isEmpty` guard and the order of setting cpu/mem before the server comparison all stay exactly as they are.

Java parameter names aren't part of the signature, so `@Override` still matches and callers are unaffected. The rest of the method past the lookup probably uses the same name, so I need to check that nothing later in the body still refers to `iServer`, or the file won't compile. A test should just confirm unchanged behaviour: an empty server returns -1, a mismatched server returns -1, an unknown module returns -1, and the matching case proceeds.